The notification settings list is built through import aliases: the channel row type is imported under another name, and so is the title row type. A reader has to map NotificationChannelItem and NotificationTitleItem back to their real types. The code should use the real type names directly so it is easier to read and search.

Right now the file imports notification.NotificationCategoryItem under the alias NotificationChannelItem and notification.NotificationHeaderItem under the alias NotificationTitleItem. The list builder inside EventHandler adds a title row when localType is 1 and a channel row for every other value, including the 2 set on children. The aliases add nothing. They only make it harder to grep for where these row types are built, so I'm dropping them and naming NotificationHeaderItem and NotificationCategoryItem at the two construction sites.

This is a pure rename at the use sites. The localType check and the branch it picks stay exactly as they are, and I'll keep the comment that explains that only 1 becomes a title row. The alias names might be used elsewhere in this file, so a compile will show whether any reference is left. No behaviour changes, so no new test is needed. An existing check that a localType 1 entry yields a header row still applies as-is.